The layout accessors on the shared world object have names that do not say what they return. `getWidth()` feeds the viewport height, and `getHoverScale()`, `getMinX()` and `getScrollLimit()` set the bonus word label's font scale and padding. This makes the HUD panels hard to read and easy to misuse. Each accessor should be named for the value it actually provides, with no change in behaviour.

Today the bonus word panel builds its FitViewport as 720 wide, with the height taken from `BookwormGame.world.getWidth()`. The getter actually returns a height, so the name says the opposite. The label's scale comes from `getHoverScale()`, its bottom padding from `getMinX()` and its left padding from `getScrollLimit()`, none of which describe their real use. The values themselves are right. Only the names mislead, and the same confusion appears in the score label, score overlay, next-scorer label and level counter, which all read from the same layout class.

I am renaming the getters at the source rather than adding comments or local aliases in each panel. A name that says "screen height" or "word pad left" then appears at every call site. The backing fields stay as they are, so values are unchanged. Every caller of each old name has to switch in the same pass, or the build breaks. I still need to search the remaining files for the older names. No behaviour changes, so a test only needs to confirm the project compiles and the panels lay out as before.